The friend-request test stops once hxt003 shows up in hxt002's following list. It never checks what the search screen shows afterwards. Searching for a user who is already a friend should show the row as already added ("已添加") with the add control disabled, so no duplicate request can be sent. The test should cover that.

Right now the test drives an accepted request and waits for `requests::isFinishing`. It then reads `followingUsers("hxt002")` from `SafetyNetUtils` and asserts that the first entry is hxt003. It never returns to the search list, so nothing covers how an existing friend is rendered there. A regression could show "add" again and let the user fire a second request. A service-level check alone would miss that, because the visible state lives in the adapter row.

I am appending to the end of this test because the friendship is already set up there, and a separate test would have to redo the whole request and accept flow. I reuse the existing `search` field and `found` list: set the text to "hxt003" and trigger `IME_ACTION_SEARCH`. Results arrive asynchronously, so I wait with `TestHost.await` until the adapter's first `FollowResult` has uid hxt003. Then I read `tv_add_friend` from the first row through the `row` helper. The test should pin down two things: the text "已添加" and that the view is not enabled. That is the user-facing guarantee that nothing can be sent.